The account list screen still reaches everything through the AnalyticsHub singleton. It uses it for its page logger, for the screen-view event on resume, and for the repository that loads users and saves an account after an MSISDN link. The rest of the app is moving to the DI injector, and other settings screens are being moved off AnalyticsHub too. This screen should get its logger and its user storage from the injector instead. It should behave the same: the list reloads on every resume, the signed-in user comes first, and a linked account is still saved.

Today AccountListFragment builds its logger with AnalyticsHub.instance().logger(...) and calls logScreenView() in onResume before populateList(). It loads accounts through AnalyticsHub.instance().userRepository().getUsers(). The result is sorted so the session's user comes first. onErrorReturn turns a load failure into onUsersLoadFailed's result, and the subscription is added to getDisposables(). In the onLinkMsisdn callback it marks the item stale with setMsisdnStale(true), saves it through the same repository, and sets switched.value. Every one of these reaches into the hub, which ties the fragment to that singleton.

I'm replacing each use with the injector. The logger comes from DI.injector().createPageLogger(AccountListFragment::class.java), and the resume event becomes trackPageView(). Both the load and the save go through DI.injector().createConfigProvider(). I keep the sort, the error fallback and the disposable registration exactly as they are, so only where the dependencies come from changes. I could cache the provider in a field, but the save path is rare. Calling the injector at each use matches how the language-switch path in DetailedAppSettingFragment now calls DI.injector().createEventLogger(...) inline. The AnalyticsHub import goes away and DI takes its place.

I still need to check that the provider returned by createConfigProvider really offers getUsers() and save() with the same signatures and threading as the old repository. The onErrorReturn path depends on that. I also need to confirm that trackPageView() reports the same screen name. A test should check three things: a page view is tracked on every resume, the signed-in user still sorts first, and a failed load still gives an empty list. It should also confirm that linking an MSISDN saves the item with the stale flag set.